The ad request payloads carry the wrong values in several fields. The device's OAID field is filled with the phone brand. The app's package version field holds the user-agent string. The app's user-agent field holds a package name. An ad server reading these requests sees mislabeled data, which can hurt targeting, reporting and possibly request validation. Every request-building path should fill these fields correctly: the user agent goes in the user-agent field, the package version is the host app's numeric version code, and the OAID is left empty because no real OAID is available.

The class builds device and app info objects in several places, and each one fills the fields the same way. In every path I can find, `deviceInfo.oaId` is set from `ApiConfig.getBrand()`, `appInfo.packageVersion` from `ApiConfig.getUserAgent()`, and `appInfo.userAgent` from `ApiConfig.getPackageName()`. The values look shuffled into the wrong slots. The brand is not an advertising identifier. The user agent is not a version. A package name is not a user agent. The block around these is the same in each path, so the bug was most likely copied along with it rather than written fresh each time.

The fixes for two of the three are clear from what is already at hand. The user agent belongs in `appInfo.userAgent`, so I move `ApiConfig.getUserAgent()` there. For the package version, the app already reports its package name through `DeviceInfo.getPackageName()`, so the version should describe the same host app. I will use `DeviceInfo.getVersionCode(ApiConfig.getHostContext())` and turn it into a string with `Integer.toString`, because the field takes a string. I choose the version code over any version-name string because it is a plain integer and easy to compare on the server side. I still need to confirm that `getVersionCode` exists in the form I expect and handles a missing or unknown package without throwing. If it returns a sentinel such as 0 or -1 on failure, that is an acceptable value to send.

For the OAID I set an empty string rather than looking for another source. Nothing in this code has a real OAID provider, and sending the brand under that name is worse than sending nothing. I use an empty string, not null, to match how `clientPlatform` and `serialNumber` are already handled. That keeps the serialized request shape the same.

These assignments appear in more than one method. Some methods build both the device and app objects, and at least one seems to set only part of them. I have to fix every site, or requests will disagree depending on which entry point runs. Pulling the shared code into a helper would be tidier, but I will keep this change limited to correcting the values. The `isLoggable` branch that overrides `clientIp` is not touched. I should also check that the host context is set before these builders run, since the version-code lookup now depends on it.

A test should build a request through each entry point and check three things: `oaId` is empty, `userAgent` equals what `ApiConfig.getUserAgent()` returns, and `packageVersion` equals the host app's version code as a decimal string. Running it through every entry point catches any site that was missed.